The live-mode tests are split and overlapping. One test leaves live mode through an editor unlock action, and a separate test enters live mode again from scratch just to check the LIVE badge. The badge's fifth tap is meant to be the way back to editing. It should be checked in the same scenario where live mode has actually stopped playback and the receiver.

Right now `liveModeStopsPlaybackAndTheReceiverAndUnlockingGivesEditingBack` enters live mode with playing pads, checks that editing is off and immersive mode is on. It then returns to editing by running `AudioEditorAction(vm, 17)` and invoking `performanceMode` with false. A second test, `fiveTapsOnTheLiveBadgeGiveEditingBack`, starts a fresh activity, builds its own `StageActionLambda`, and enters live mode with `AudioEditorAction(vm, 19)`. Only then does it tap `UiScreens.liveBadge`. So the badge exit is never exercised after a real session where playback and the receiver were stopped. The unlock-action exit also duplicates what the badge is supposed to own.

I'll merge the two tests into one, renamed to say that five taps on the LIVE badge give editing back. After the live-mode assertions, it builds the tap from the existing `vm` and `performanceMode` and taps four times. It asserts editing is still off, so four taps are not enough. The rest of the old badge assertions stay: the fifth tap restores editing and probably clears immersive mode. I'll drop the separate setup and the action-17 unlock. No production code changes.